The My Team statistics tab breaks in two situations. If no team has been saved yet, opening the tab can crash instead of showing the empty "no stats" state. If the user leaves the screen before the stats reply arrives, the late reply still tries to update views that are gone. Both cases should fail quietly, without a crash.

Right now FixtureStatsFragment reads "selected_team_id" from Paper with no default. For a missing key Paper returns null, and CallMatchStatusApi is then called with selected_team_id!!, so it throws before any request goes out. The try only logs failures, and the null check only logs as well. Neither stops the request. I could add a null guard before the call, but reading with a "0" default is simpler. The request still runs, and the reply should lead to the existing empty state, probably no_stat_txt. FixtureTableFragment has the same read and gets the same fix, so both tabs behave alike when no team is saved.

The second problem is that requestCompleted runs whenever the network reply arrives, even after the fragment's view is destroyed. Returning early when view is null covers that. user_id!! still needs to be non-null, and I'm leaving that as it is. A test should delete the saved key, open the stats tab, wait for one TeamStats reply, and check that no_stat_txt is visible.